The screens that open the introduction page and the image gallery call the launcher methods under names that differ from caller to caller. Each activity should have a single launcher name used everywhere, so the code stays consistent and builds once the activities settle on those names.

In this fragment, the schedule and mark buttons open `RestaurantsIntroductionActivity` through `openIntroduction`. The image click handler opens `LineInfoGalleryActivity` through `openGallery`. Other fragments use yet other names for the same two activities. `LeisureInfoFragment` calls `start` on the introduction activity, and `ShoppingInfoFragment` calls `openActivity` on the gallery. I am settling each activity on one name: `openActivity` for the introduction and `start` for the gallery. Every caller has to follow, not just this one.

The argument lists stay exactly as they are. The introduction still gets the activity, a title string and the festival's mark or theme. The gallery still gets "图片展示", the id, the tag and the remaining values, and the tapped position is still not passed on. This is a rename only, so behaviour should not shift.

I still need to search the whole project for any remaining calls to the old names. The real check is that everything compiles. After that, the two buttons and the image taps should open the same screens with the same extras as before.